Scanning the save folder for downloaded .obb expansion files loses results. When the folder has subfolders, the scan empties its result list each time it goes into one. The list then holds only the names from the last folder it visited. A main .obb sitting in the top folder or in an earlier subfolder can go unnoticed, and the app may wrongly conclude the download is missing. The scan should report every matching file it finds across all the folders it searches.

Right now GetFiles calls lstFile.clear() at its top. Since it calls itself on subdirectories, each recursive call throws away whatever the outer call had already collected. CheckFileExist and the path-resolving code that runs when !mReleaseGoogleMode and the SDK is 23 or higher both loop over lstFile looking for "main.". They only see the tail of the walk, so a main file found earlier is dropped.

The fix is to take the clear out of GetFiles and have each caller clear the list once before starting a scan. I could add a separate non-recursive wrapper that clears and then recurses, but clearing at the two call sites keeps the public GetFiles signature unchanged. The doc comment has to change to say the list accumulates and that the caller clears it first. SimpleDownloadPlugin has the same GetFiles with the same bug and needs the same treatment at its two call sites. Any other caller of GetFiles probably needs a look, since it would now see leftover entries. A test should put a main .obb in the top folder plus an unrelated subfolder, and check that CheckFileExist still finds it. A second call should also not repeat names from the first.